Number bind variables only work when their value is a whole number held as a BigInteger. Any other numeric value, such as a decimal, breaks substitution into the SQL text instead of appearing as a literal. Every numeric value should substitute cleanly.

When a bind parameter has the NUMBER type and a non-null value, the helper casts `bp.getValue()` to `BigInteger` and passes it to `setNumberBindValue`. That method only calls `String.valueOf` on the value and splices the text in through `replaceBindParamWithValue`. If the value is any other `Number`, probably a `BigDecimal` for decimals or a boxed primitive, the cast throws a `ClassCastException`, and substitution fails. Nothing in the method actually needs `BigInteger`, so I will widen the cast and the parameter type to `Number`. That keeps one code path and avoids special-casing each numeric subtype. The `java.math.BigInteger` import then goes unused and can be dropped. The null branch stays separate.

One edge case needs a look. `String.valueOf` on a `BigDecimal` uses `toString`, which can produce scientific notation such as an `E` exponent. I should check whether every SQL dialect this runs against accepts that. A test should pin down that a NUMBER bind holding a decimal like 1.5 lands in the SQL text as that literal, and that a `BigInteger` value still substitutes exactly as before.